The parameters of GamesListTracker.trackGameViewed have misleading names. The flag passed in means "a tag filter is active", yet it is called isCarousel. Index and sortType also do not match what the impression tracker receives. Rename them so impression tracking reads correctly, with no change in behavior.

Right now trackGameViewed takes isCarousel, index and sortType and forwards them to filterableImpressionClickTracker.onItemImpression. GamesListPresenter calls it with isCarousel = filteredTag != null, so the boolean really says whether a tag filter is applied. Nothing about carousels is involved. The index is the viewed item's position, and the sort value is the presenter's sortOption. I'll rename the parameters to hasFilters, position and sortOption so they say what the value means. The forwarding stays identical: the trackingInfo copy with isNewGame = showNewPill, the same argument order, and the PAGE constant.

The presenter passes these as named arguments, so both call sites, for BrowseGamesRecyclerItem and CompactGameRecyclerItem, have to switch to the new names or compilation breaks. I'm leaving trackTapGame's parameters alone here. Its isCarousel probably has the same meaning, but that needs a separate look. A test should verify that onItemImpression still receives the same boolean, position and sort method.